The punch record test is flaky in its second step. After clicking the calendar day from two days ago, it checks that the record list shows "打卡时间 09:35" as the first interval's on-duty time. That check can run while the list still shows the previous day's interval, "打卡时间 08:55", and then it fails even though the screen would update moments later. The test should wait until the list shows the expected time for the selected day, so it passes reliably and still catches a real wrong value.

Today the onDutyShown helper waits through StandInRule.await until the adapter has at least one item and the first item's view type is 2. Each attempt idles the main looper for 600 ms, since the list is drawn half a second after its data arrives. The helper then binds a row, reads tv_punch_time_on once, and the test compares that text with assertEquals. The first call works because the list starts empty. The second call, after clicking the late day, does not: the list already holds the earlier day's interval, so the wait condition is met at once and the helper returns the stale "打卡时间 08:55" before the new day's records are drawn.

The wait condition therefore has to include the value itself. I am turning the helper into a predicate, showsOnDuty(list, time). Each attempt idles the looper by the same 600 ms and returns false if the list is empty or its first item is not of type 2. Otherwise it binds row 0 and returns whether the on-duty text equals the expected string. Both call sites then become StandInRule.await(() -> showsOnDuty(list, ...)). Because the type-2 check runs before any binding, an empty list or one that starts with another row type just counts as not ready yet.

One trade-off: if the value never matches, the failure probably comes from await timing out rather than an assertEquals diff that names the actual text, so the message may say less. I accept that because reading the value once, after a condition that ignores it, is exactly what makes the test flaky. The test still pins down that the on-duty time for the current day is 08:55 and that selecting the day two back shows 09:35.